Opening the expense full-image screen without the "BitMapImage" extra crashes the app. The screen should open cleanly with no images and no page dots, so that a missing or forgotten extra does not bring the app down.

Right now onCreate assigns imagePaths straight from intent.getStringArrayListExtra("BitMapImage"), which returns null when the extra is missing. The adapter setup guards against that, so it survives. Further down, though, the size check dereferences imagePaths with !!. Both branches of that check do the same thing, so a null imagePaths throws there no matter what the earlier check decided. The cleanest fix is to default to an empty ArrayList at the point of reading the extra. I prefer that over adding a null check around the later block. The empty list already means "no pager adapter", so null and empty become one state and every later use sees a real list. The existing !! then never fails and can stay for now. I also want to correct the comments so they stop describing a null imagePaths that can no longer occur.

With an empty list, the size check is false and runs the else branch. That branch does the same as the other one, so it calls updateDots. I probably need to confirm that updateDots handles an empty list without indexing into it and without adding any dot views. A test should open the activity with a bare Intent and assert that layoutDots has zero children. That proves both that the screen no longer crashes and that nothing stray gets drawn.